The waybill list adapter in WaybillFragment uses one-letter names in its row-binding method: h for the view holder, r for the row, o for the order detail and n for the transport note. Together with terse names elsewhere in the order screens, this makes the code hard to read and review. The fields shown must stay the same: waybill number, status, route, goods, driver line and loading time. The names should say what each value is, so that the next person to touch the list can follow it.

Right now convert takes a BaseViewHolder named h and an OrderInfo.ResultBean named r. It pulls r.tmsOrderDetailVO into o and r.tmsTransportNoteDetailVO into n, then chains setText calls to fill tv_number, tv_status, tv_route, tv_goods, tv_driver and tv_time. The logic is fine. The problem is that o and n give no hint which one is the order and which is the transport note. That matters because the fields are split between them: the waybill number, status and driver come from the note, while the route, goods and loading date and time come from the order.

I'm renaming them to helper, item, order and note. helper and item are the usual names for this adapter base class, and order and note match the two VO types. I'm keeping the one chained expression as it is rather than splitting it or adding a helper method, because this pass is about naming only and the output has to stay identical. Every string literal, separator and view id stays exactly as it is.

The same cleanup is going through the order info activity. There the field ss (the login) and a local ss (the owner profile) shared a name, so those become login and own, and the catch variables become e. Nothing changes behaviour, so no new test is needed. A quick check that the list still renders the same text for a sample row is enough. It's also worth confirming that nothing else in the fragment refers to the old names.